The help and privacy screen does not line up with the helpers it relies on. The clean-up of each link's click subscription is written as a plain two-argument call rather than a call on the subscription itself. The navigation callback leaves its result type to inference. The view model is private, so the click handler classes that serve this screen cannot reach it. Sibling screens are being opened up the same way. The screen should build cleanly against these helpers and expose its view model to them, with no change in what users see.

Right now the activity builds its binding through `bindingLazy`, a `LazyValue<HelpAndPrivacyBinding>` made by `createUnsafeLazy` with `HelpAndPrivacyCallback(this, 1)`. It reads that binding with `getValue()`. It wires the toolbar's navigation click to `ActionClickListener(HelpAndPrivacyCallback(this, 0), 8)`. Each of the seven text links gets a throttled `clicks()` subscription. Help, terms, privacy, faq, contact and feedback use a 2000 ms window. Licenses uses 250 ms. Each resulting disposable goes to `disposeWith(disposable, owner)`, where the owner is the view's context cast with `as?` to `LifecycleOwner`. The view model is a private `viewModels` delegate, and it is touched once in onCreate so it resolves before the version is shown.

The need comes from the helper classes around the screen. `HelpAndPrivacyClickHandler`, `LinkClickHandler` and `HelpAndPrivacyCallback` are separate classes that take the activity as a constructor argument. Some of them probably need the view model, and a private property blocks that. The same widening is happening on other screens: ZalreTra, reporting flow, watchlist, followers, following, stored cards and location choice. So I'm dropping `private` on `viewModel` here. `internal` would serve just as well for callers in the same module, but the plain form matches how reporting flow and location choice do it. The binding is already public through its getter, so nothing changes there.

The disposal helper is probably declared as an extension on the disposable that takes the owner. Calling it with the disposable as a first argument doesn't fit that shape. I'll call it on each disposable with the owner as the single argument. I'm not adding a second helper just to keep the old call form. The owner is nullable because of the safe cast, so the extension has to keep accepting a null owner. What it does with null stays whatever it already does, and I won't change that here. Likewise `getValue()` becomes `.value`, which is the property-style read Kotlin expects on a lazy-like type.

`HelpAndPrivacyCallback` is generic. For index 1, the declared type of `bindingLazy` fixes its type argument. For index 0, passed straight into `ActionClickListener`, nothing constrains it, so I'll state `Unit` explicitly. Nothing else about that listener changes. The `8` and the callback index stay as they are.

The throttle windows, the subscription order and the handler indices all stay put. So does the early touch of `viewModel`. Making the property visible doesn't force creation sooner, because the `viewModels` delegate is still lazy. The unsafe lazy on the binding is still only read on the main thread during onCreate, and wider access from helpers shouldn't move those reads elsewhere. That's worth a look in the handler classes. The companion constants other screens gain are for their own helpers. This activity gets none in the parts I'm touching, so I'll leave its companion alone unless a helper turns out to need one.

Tests should pin the behaviour this reshaping must not disturb. Per the existing comment, taps at 0 ms and 1500 ms on a 2-second link fire once, and a tap at 2100 ms fires again. The licenses link uses a 250 ms window. Each subscription should be disposed when its lifecycle owner ends. A navigation click should reach callback index 0. A test should also confirm the handlers can read `viewModel` from the activity, and that the version text still appears after the view model resolves.